The site-detail month-energy screen builds a brand-new Volley request queue every time it loads the power summary or a chart series. Each queue starts its own worker threads and is never stopped, so opening the screen repeatedly or switching chart times keeps piling up threads. Separately, if the chart data contains an entry that is not a number (for example "-"), parsing throws an exception that is not handled, which probably crashes the app. Loading should reuse network resources across calls, and a bad chart entry should not bring the app down.

Right now both `loadPowerData` and `loadChartData` call `Volley.newRequestQueue(MyApplication.getContext())` on every call. Each new queue probably starts its own cache and network dispatcher threads, and nothing here ever stops them. So every summary load and every chart refresh leaves another set of threads running for the life of the process. In the chart response handler, each element of the "data" array goes through `Float.parseFloat`. Only `JSONException` is caught there. A non-numeric string such as "-" raises `NumberFormatException`, which escapes `onResponse`. That most likely runs on the main thread and takes the app down.

For the queue, I want one lazily created queue shared by both methods. I'll hold it in a private static field behind a synchronized getter. It should be static rather than an instance field, because the model object is probably recreated along with its presenter or screen, and a per-instance queue would bring the leak back. It is built from the application context, so no Activity is kept alive by the static reference. A project-wide Volley singleton may already exist elsewhere, and that still needs a look. For now I'll keep the change local to this class, since no other file is touched.

For parsing, I'll add a `NumberFormatException` catch next to the existing `JSONException` one, and have it only print the stack trace. Parsing then stops at the first bad entry. The entries already added stay in `data`, and the code after the try block is still reached, just as it is after a JSON error. So the listener can get a shorter or empty list. The existing comment about a short list already says that callers must cope with it. I'll also update the comment just above the loop, because it currently says the exception is not caught. Mapping "-" to a value or skipping it is a separate decision, and I won't make it here.

Tests should cover two things. First, when the array has a non-numeric entry partway through, `onResponse` must not throw, and the data passed on must hold exactly the values before that entry. Second, repeated calls to either load method must reuse the same queue instance instead of building new ones.